The login flow stores the server's login outcome in a field called dialogShown, and nothing about that name says it holds whether login succeeded. Readers of LoginTask and LoginActivity get misled. The field names should say what they hold so the login and registration flows can be followed and maintained safely.

In LoginTask.performLogin, empty account or password sends message 101 and returns false. Otherwise the result of ServerApi.login goes into activity.dialogShown. An IOException leaves that field as it was, and the method returns true. onPostExecute then reads dialogShown to decide whether to send 102. So dialogShown is really the login result, and it has nothing to do with dialogs. I am renaming it to loginSucceeded in LoginActivity, in both uses here, and in the Javadoc that describes where the outcome travels. No behaviour changes.

Registration has the same kind of problem. agreeTerms actually marks input that validation already rejected, and submitting holds the result of ServerApi.register. I am renaming them to inputRejected and registered, with their comments. Other references to these fields, for example in the handlers, probably need the same rename, so I still need to search the project for them. A compile plus the existing login and register tests should be enough, since only the names change.